Callers that list a selection of contract purchase orders have no way to narrow it to the ones valid today. They have to filter every result themselves. We want that selection optionally limited to purchase orders whose start and end dates enclose today, so screens can show just the current ones.

Today the persistence delegate offers getCollection(SelectionCriteria), which returns whatever the criteria select, with no regard to dates. Purchase orders carry a start and an end date. Rather than push a date clause into every SelectionCriteria caller, I'll overload getCollection with a showOnlyActive flag. It runs the existing query and keeps only the orders valid today, and with the flag false it returns the same rows as before. Filtering in memory keeps the criteria machinery untouched. The cost is loading the inactive rows, which should be acceptable for purchase-order volumes.

The bounds are inclusive on both sides. An order starting today or ending today counts as active. A null start or end date is treated as open-ended. "Today" is a java.sql.Date taken from LocalDate.now() at midnight, so the comparison works on days, not times.

Tests should pin down the exact start and end days, both null dates, future and expired orders, and flag false returning everything. Callers that want the filter still need checking and switching to the new overload.